MainActivity's view models are moving onto Hilt's default view-model factory, but our view-model component builder does not fit into it. Hilt's factory expects a builder of its own interface type, with the setter names and the lifecycle type that interface declares. Ours implements a different builder interface and checks for a different lifecycle holder type. Hilt's factory should be able to build view-model components through this builder. build() should still insist that both the SavedStateHandle and the view-model lifecycle were supplied. Code that calls the existing setters should keep working.

Today ViewModelComponentBuilder implements ViewModelBuilder. It stores the lifecycle in a LifecycleHolder field even though setViewModelLifecycle accepts a ViewModelLifecycle, and build() checks for LifecycleHolder.class. The parent components are now being moved onto Hilt's interfaces. ActivityComponentImpl builds a DefaultViewModelFactories.InternalFactoryFactory and passes it a fresh instance of this builder. So this class has to be a dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Hilt's factory will call the interface's own setter names and pass Hilt's ViewModelLifecycle.

I'll implement that interface directly. Its simple name clashes with this class, so I have to write it fully qualified. The field becomes dagger.hilt.android.ViewModelLifecycle, and the build() check moves to that class. The two interface methods, savedStateHandle and viewModelLifecycle, just delegate to the existing setSavedStateHandle and setViewModelLifecycle and return this. I could write a separate adapter that wraps the builder, but that adds indirection for nothing. I could also rename the existing setters, but then I'd have to chase every caller. Delegating keeps both entry points working.

build() still ignores the stored values and constructs ViewModelComponentImpl from the two parent references only, as before. If either value is null, checkBuilderRequirement fails. That goes through dagger's Preconditions, so it is probably an IllegalStateException naming the missing class. The sibling builders (activity, activity-retained) and SingletonComponentImpl get the same treatment in this change. The ViewModel key list in ActivityComponentImpl.c() still needs a look so it matches what Hilt's factory expects.

A test should drive the builder only through the Hilt interface. With both values set, build() should return a component. With the lifecycle missing, build() should fail and mention ViewModelLifecycle. The delegating methods should return the same builder instance.